The category database lookups, by id and by name, need to keep working now that cache validity checks are shared across the data sources. A stored category should come back as a Category, and a missing one should still fail with ElementNotFound.

Both getCategory overloads read the row through categoryDao, by id or by the plain value of CategoryName. Inside a with block, a non-null row goes through mapIfValid(this){ it.toCategory() }. A null row gives Either.Left(ElementNotFound("Category not found in database")). The user clients already call mapIfValid as an extension on the cached item, as in users[userId].mapIfValid(...). The helper is probably settling on that receiver form, so the two-argument call here has to follow it, and the memory client needs the same edit.

I could drop the explicit null check and let the helper deal with a null receiver. I keep the null branch instead, so the database-specific message stays unchanged and the call stays on a non-null row. Whether the helper returns a non-null Right should still be checked. Tests should pin down four cases for both overloads: a present valid row maps to its Category, a missing row returns ElementNotFound, an entry the policies reject returns a Left, and the name lookup goes through name.value.